Chart events are built from a hand-typed "CHART_EVENT" category string, retyped in every view and model that talks to the chart. A single typo in one of those copies means the chart quietly ignores the event. Each place that raises a chart event should use one shared, compiler-checked category, so a mistake fails at compile time.

In the letter chart control's action handler, each ChartButton press builds an AppEvent with the literal "CHART_EVENT" and a jump message chosen by the button name: "60", "24", "12" or "6" map to jumpToScreen60, 30, 18 and 9. After that, "refreshChart" is always sent. The same literal is repeated in the phoria, four-dot and target control views, the colour properties page and the configuration and chart manager models. Nothing ties these copies together, so a misspelling would compile and simply go unhandled.

I'll use the category constant on AppEvent (AppEvent.CHART_EVENT) in place of the literal everywhere it appears, so every place shares one definition. In this file I leave the message strings as they are. Only the category changes, and the button-name checks stay as written. The constant's value has to remain "CHART_EVENT", and the chart controller's dispatch still needs a look to confirm it compares against the same thing. A test should check that pressing each button still yields a CHART_EVENT with the expected jump message, followed by refreshChart.